Our callbacks and composable lambdas return a project-local UnitValue.INSTANCE where Kotlin code expects kotlin.Unit. The licence screen and the other callbacks should return the standard Kotlin Unit, so they match what Kotlin function types actually expect and there is one unit value, not two.

In LicenseActivity, the content lambda and the nested box lambda both return UnitValue.INSTANCE from unnamed. Elsewhere, ContinuationHandler assigns UnitValue.INSTANCE to a variable typed as kotlin.Unit, which suggests UnitValue is only a second handle on the same value. Having two names for it is confusing, and any caller that checks identity against Unit.INSTANCE would depend on that holding. Replacing every use with kotlin.Unit directly is simpler than keeping UnitValue around as an alias, and it matches how Kotlin-side code like ThreadCallback can write a bare Unit.

Here I swap the import for kotlin.Unit and return Unit.INSTANCE from both lambdas. Nothing else in the screen changes. The same edit runs across the other Function0, Function1, Function2 and Function3 implementations. Files that still name Unit, such as CustomizationActivity, need the right import. I also need to check whether UnitValue is still referenced anywhere before dropping it. A test should confirm that the licence screen's lambdas return Unit.INSTANCE by identity.